The table actions call a helper class in the table implementation package named only `s`. That name tells a reader nothing and makes the table-state calls hard to follow. The class should have a descriptive name, and every action should use it without any change in behaviour.

Right now EditCustomColumnTableAction imports `com.quadalin.diagramtableimpl.s`. Inside the progress task it calls `s.a(table, getName())` and keeps the returned boolean. It then replaces the custom column and its ID, and passes that boolean back to `s.a(table, previousState)`. The same bracketing pattern shows up in the create, delete and derived-property actions, and `CreateNewDerivedPropertyAndAddToTableAction` also calls `s.d(table)`. A one-letter class name hides what these calls do. I'm renaming the class to `TableImplUtils` and leaving the method names `a` and `d` alone for now, so this stays a pure rename. The argument types and the save/restore order are unchanged.

Every importer has to move together: the custom-column actions, the derived-property actions, and probably others I still need to check. Comments that mention `s.a` need updating as well. DeleteCustomColumnTableAction keeps its odd behaviour of always setting the state to true afterwards. Compilation is the main check. Beyond that, a test should confirm that editing a column still restores the table's previous state.